Several photo-section requests send parameters the backend does not expect. Loading the network photo list sends a type and a page instead of a page and a page size. Linking photos sends two ids instead of the SMS code and the phone number it was sent to. Reviewing a work sends plate and reply fields instead of the two scores and the photo id. The server ignores or rejects these calls, so the features look finished but do nothing useful. The app should send exactly the fields the server defines, and the tests should catch any drift in field names or values.

The photo tests currently check mostly that a request reaches the fake server and that the screen shows the answer. Where they look at a body at all, as with photo/commitTruing, they use contains checks. That is how the wrong field names got through: nothing compares the whole request against what the server expects. The Retrofit interface still declares getPhotoList with type and page, linkPhotos with fromId and toId, and discussPlate with votePlateId, replyType and replyId. Those names do not match the backend contract, which wants page and pageSize, code and mobile, and content, rate, rate1 and photoId. discussTruing has the same kind of mismatch.

The fix belongs in the service interface, with the field names and parameter order changed to match the contract. The screens that call these methods then have to pass the right values. The link dialog has to send the code and phone number it collects instead of ids. The network photo page has to pass a page size instead of a type. PhotoPlateFrg.commitDiscussPhotos has to forward its two scores and the work's photo id. I still need to check each call site, because the compiler only catches a mismatch when a parameter's type differs, and these are mostly int-for-int and String-for-String swaps.

In the tests I prefer exact equality over loosening or extending the contains checks. Form fields and query parameters are encoded in declaration order, so an exact string pins the names, the values and the order together. For the list, the first load should query page=1&pageSize=20. For linking, I drive the real dialog opened from title_right: fill phone_num and code, press btn_find, and expect code=1234&mobile=13800000000. For reviewing, the order of the scores is easy to get backwards. commitDiscussPhotos(4, 5, "Good") must produce content=Good&rate=5&rate1=4&photoId=9. That pins that the second score goes to rate and the first to rate1, and I add a short comment saying what each argument means.

The same kind of drift exists in mine/savePassword, which should send n_password and sms_code. The account settings test gets the same exact-body treatment so the two modules stay consistent.